The prefs helper still parses dates through the project's own in-house time helper. Date-string-to-milliseconds parsing should go through the shared third-party utility library that the project is standardising on, so the duplicate helper can eventually be retired. The way days between dates are counted should stay the same.

Today daysBetween in PrefsUtil builds a "yyyy-MM-dd" SimpleDateFormat and turns both strings into milliseconds with TimeUtil.toMillis from lib.util. It then divides the difference by 60*60*24*1000 and truncates to an int. I want the parsing done by TimeUtils.string2Millis from com.blankj.utilcode, passing the same formatter, so the arithmetic and truncation stay unchanged. Swapping the import and the two calls is the smallest move. Writing a local parse would just add a third copy of the same logic.

I still need to check how string2Millis handles an unparseable string, probably returning -1, against what toMillis did before, because a bad input would skew the day count. The daylight-saving truncation noted in the comment stays as it is. A test should pin down that 2024-01-01 to 2024-01-03 still gives 2, and should cover reversed dates giving a negative value. Other callers of TimeUtil probably need the same swap before lib.util.TimeUtil can go, and the utilcode dependency must be present in the build.